The base station observer currently reaches the view holder's response and connection-status handlers through static forwarding helpers on the view holder, which adds indirection. It should call the handling logic directly, so that MQTT responses and status changes are routed to one clear place per holder.

Right now handleConnectionStatus and processResponse are private in BaseStationViewHolder. BaseStationObserver is switched on caseId and calls static methods, BaseStationViewHolder.onResponseEvent and onConnectionStatus, handing over the holder. Those statics probably only forward to the private methods. handleConnectionStatus refreshes the MQTT commands when the status is CONNECTED. processResponse skips events already handled and, per its doc, applies only OK SD_CARD_INFO responses.

My plan is to make both methods package-private and have the observer call holder.processResponse and holder.handleConnectionStatus directly. Then the static bridges can go. Making them public would expose more than needed, and package-private is enough as long as the observer stays in the same package, which I still need to confirm. Once the observer no longer uses the statics, I'll remove them and check for any other callers. A test should confirm that case 0 sends an Event to processResponse, that the default case sends an MqttStatus to handleConnectionStatus, and that already-handled events are still ignored.